On the speak-and-translate screen, two cases misbehave. Saying an empty phrase should close the progress dialog and add no history row, just as an unreachable translation service does. And if the user leaves the screen while a translation is still in flight, the late answer should be dropped quietly. It should not crash the app or write a history row for a screen that is gone.

The existing test only covers the unreachable-service path. It stops the server, says "hello", and expects `say` to return null, the dialog to be closed, `dao.allHistory` to be empty and `clImageTranslate` to stay visible. I want an empty recognised phrase to take the same route in the same test: return null, dismiss the progress dialog, and store nothing. That probably means the activity has to check for an empty phrase before it starts a request, or at least make sure the dialog is dismissed on that path. The code for this still needs a look. I also suspect the translation callback touches views, the dialog and the DAO without checking whether the activity still exists.

For the second case I start the screen, tap `mic_left`, and answer the recogniser with "hello world". Then I pause, stop and destroy the activity and let the main looper idle repeatedly for a while. The new `crashesDuring` helper in the test base records uncaught exceptions on any thread. The test pins down that no crash is recorded and that no history row is written, which means the callback has to check whether the screen is finishing or destroyed before it does anything.